In TopStreamersAdapter, the injected fields are named for things they are not. The ProfileNavigator is called statsRepository, the AnalyticsTracker is diamondRepository, and the MainHandlerHolder is favoriteStore. Anyone reading the favorite toggle or the profile tap is misled about what is being called. Each field should carry a name that matches its type and role, with no change in behaviour.

Right now TopStreamersAdapter holds a ProfileNavigator in statsRepository, an AnalyticsTracker in diamondRepository and a MainHandlerHolder in favoriteStore. The favorite toggle posts its result through favoriteStore.handler, which reads as if a store did the posting. The profile tap calls statsRepository.openProfileQuick and diamondRepository.logEvent, which look like data access, not navigation and analytics. Nothing is broken. The names just lie, and StreamStatsAdapter has the same problem with different wrong names. So I'm renaming the fields to profileNavigator, analytics and mainHandlerHolder. I'm not adding comments or wrapper accessors, because the fields are public injection targets and the names themselves are what mislead.

Renaming a public field breaks every writer. So the static setters in TopStreamersAdapterInjector need new method and parameter names and an updated doc comment. The generated calls in AppInjectors need the same, and StreamStatsAdapter and its injector get the matching pass so both adapters read alike. Any other code that touches these fields by name probably needs a search too. No test should see a behaviour change. A compile of the injector wiring, plus a check that a profile tap still navigates and logs "looks_top_streamer_profile", is enough.